In the fast cashier list, loading the next page uses whatever is in the search box at that moment, not the query behind the list on screen. If the user edits the box or a scan fills it, the extra rows come from a different search and mix into the current results. Load-more should keep the current list's query.

Right now the request builds its URL from et.getText().toString() every time, for a fresh load and for load-more alike. That read from the field is on purpose: text that a scan places in et is searched too, not just the submitted key. The catch is that during paging, et may no longer match the list being shown. The user could type without submitting, or a scan could drop new text in. The next page would then be fetched for another query and appended at pageIndex.

I'll keep the query in a searchContent field. When the request is not a load-more, I take it from et as before, so a reload still picks up scanned text. When it is a load-more, I reuse the stored value. I won't switch over to the submitted key, because that would stop scanned text from being searched. I still need to check that searchContent is declared as a field and that isLoadMore is set correctly on every call path. A test should pin down two things. Changing et between the first load and a load-more must leave the load-more query unchanged. And a reload after a scan must use the scanned text.